The presenter contract for the bank-card screens names its operations generically, as load, reset, refresh and save settings. These names hide that the calls fetch balance, cards and work dates and submit turn-in, turn-out and payment. The operations should be named after what they actually do, so callers and maintainers cannot mix them up.

Today TurnInActivity calls presenter.loadSettings and presenter.resetSettings when it starts. It calls saveSettings once the password popup returns. In SubmitPresenter those methods actually fetch the bound cards (2020), the work dates (2030), and post the turn-in with a six-String argument list. saveSettingsFull and saveSettingsExtended really do turn-out and the payment to a partner outlet. The contract's own comments admit that every parameter is a String, so order mistakes compile. Generic parameter names like key, value and type make that worse. I am renaming the methods and their parameters instead of adding wrapper methods. Wrappers would leave the misleading names callable alongside the new ones.

The rename touches the SettingsContract interface, SubmitPresenter, TurnInActivity, TurnOutActivity and SwiftTransferActivity. CardListActivity's refreshTrade probably needs renaming in its own contract too. Behaviour should not change. Turn-in still sends the amount untrimmed, and the argument order stays the same. A test should confirm each call still hits the same endpoint and returns the same status codes.